The keyboard loses its state in two places. When the custom layout is reloaded, the letter rows come back in lowercase even while caps lock is on, and they stay that way until caps lock is toggled again. When the number key is pressed after the symbols page was showing, the rows go back to numbers, but the toggle label and the internal page state still say "symbols", so the next toggle does the wrong thing. Both should match what is actually on screen, so that typing gives what the user sees.

In updateCustomKeyboardStyle the three letter rows are rebuilt from preferences or defaults and then passed straight to setKeyBoardLineFirst, setKeyBoardLineSecond and setKeyBoardLineThird. That path never looks at the caps-lock flag, so any uppercase state on the old lists is thrown away. The caps-lock toggle already has a routine, setListCheckCapLock, that draws the rows according to the current caps state. I would rather route the reload through it than copy the case handling here. That keeps one place that decides letter case, and it still reaches setKeyBoardLineThird, where the delete and caps-lock listeners are wired. I still need to check that it reads pendingListData1 to 3 and handles them being null the same way the old let-blocks did.

In the keyNumber click handler the number rows are drawn from AppData.lineNumber_1 to 3, but typeNumber and txtChange are left alone. After a trip to symbols, typeNumber still marks symbols and the label is stale. Since this handler always shows numbers, I set typeNumber to 0 and set txtChange to R.string.change_key_board here. I should confirm that 0 is the value the change-key toggle treats as "numbers showing".

Tests should cover two cases. First, turn caps lock on, trigger a style reload, and check that the letter keys are still uppercase. Second, switch to symbols, go back to letters, press the number key, and check that the label reads change_key_board and that one toggle then shows symbols.